The app's event bus setup depends on the generated subscriber index, and the app won't build until every subscriber the index names compiles. The bus should still build and work by finding handlers through reflection, and the index should be restorable later.

Right now provideEventBus builds the singleton bus with addIndex(new SubscriberIndex()) and installs it as the default. If the EventBusException is thrown, which the comment ties to a second application object such as a test host, it falls back to EventBus.getDefault(). The generated SubscriberIndex references every subscriber class. So as long as any of those classes fails to compile, the index fails too, and this module takes the whole build down with it.

I'm dropping the addIndex call and the SubscriberIndex import. EventBus then looks up @Subscribe methods by reflection, which is slower at registration but gives the same delivery. The installDefaultEventBus call and its fallback stay exactly as they are. I'm noting in the class comment how to restore the index so it isn't forgotten. A test should check that the provided bus is the same instance as EventBus.getDefault() and that a registered subscriber still receives a posted event without the index.